Switching language in the Settings screen and in WelcomeActivity each builds a Locale and pushes it into the app's resources with its own copied code. This should live in one place so both screens apply a language change the same way and future fixes only happen once.

Right now updateLanguage in Settings splits a tag like "es_ES" on the underscore, builds a Locale from the two halves, sets it as the default, copies it into a fresh Configuration and calls updateConfiguration on getBaseContext().getResources(). WelcomeActivity has the same block almost line for line. Any change to how the locale gets applied, such as handling a tag without a country part (split("_")[1] would throw), has to be made twice and can drift. So I'm routing both screens through Developer.getInstance().updateLanguage, passing the activity and the tag. The shared method probably needs the same resource update these methods do today, and I still need to check it does.

The UserInfo bookkeeping stays in each activity: "es_ES" in any letter case marks Spanish and anything else is treated as English. Once the body moves out, the Configuration and Locale imports are unused and can go. A test should switch to "es_ES" and back from each screen and confirm resources resolve in the new language and the selected language is recorded.